Several screens and adapters call setVisibility with bare numbers such as 8 and 0, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The calls should use the named View constants, and the comments should stop translating the numbers.

In RaisedAnsweredTicketsActivity, answered mode hides btnRaiseTicket with setVisibility(8), and a comment explains that 8 is View.GONE. The setupToolbar doc comment also says "r1()", which is an unclear name. The code behind it actually calls getSupportActionBar(), so I'm correcting the doc to say that. Behaviour doesn't change, because View.GONE has the same value as the literal. The only concern is that the View import is in place. The same cleanup applies across the codebase: OtpDialogFragment, TravelSummaryAdapter, DayWiseKmAdapter, MaintenanceAlertAdapter and StatusReportActivity2. In those files, 0 becomes View.VISIBLE, a -1 result code becomes Activity.RESULT_OK, and a Toast duration of 0 becomes Toast.LENGTH_SHORT.

I'm keeping each comment that gives intent, such as the one about removing the button from the layout in answered mode. I'm only dropping the part that decodes the number. Nothing new needs a test. An existing check that the answered screen hides the raise button should still pass.